SeekState has moved into its own seek package, but this file still imports it from app.player, so it no longer builds. The brush-tinting branch also assumes any non-null brush has a colour field. It should tint only for the brush type that has one, and otherwise use the untinted path.

The player types are being split up. PlayerUiState and VideoContent stay in app.player, and VideoContent's seekState field is now typed as seek.SeekState. This callback still imports app.player.SeekState, which will no longer resolve. The fix is to import it from seek. The other app.player imports stay as they are. Any other file that imports the old location probably needs the same fix, and I still need to check them.

In the same callback, the brush branch checks only that brush is non-null. It then reads brush.a to build the colour filter and sets config to 1. That works only if every non-null brush is the type with that field. I'll test for z1.k0_2 directly instead. That smart-casts brush so reading a is checked by the compiler, and any other brush falls to the config 0 path with no filter instead of failing. The type's name is unclear, so I'll leave it as it is. A test should check both paths: a z1.k0_2 brush gives config 1 with a filter, and a null brush or a different brush gives config 0 with no filter.